The teacher login screen's image captcha can show an old image. The server accepts each code only once, for the session that fetched it, so a reused image makes login fail. Every load, including at start, on tap and after failures, should fetch a fresh captcha.

Right now loadCaptchaImage hands iv_img_code and a fixed URL, ApiConfig.getOverKey() plus "/ydxtl/teacher_quanxian/tpyzm", to ImageLoader.loadImage. The URL never changes, so a cache keyed on it probably returns the earlier bitmap when the user taps to refresh or after a failed attempt. The code on screen then no longer matches what the server expects. I plan to switch to the loadDiskCache helper from common_util's helper package. I still need to check that it really bypasses both the memory and disk caches for this load, and not just one of them. I prefer that to appending a timestamp to the URL, because it leaves the request the server sees unchanged and avoids filling the cache with throwaway entries. I'll add a comment explaining why the captcha is never cached.

FindPwdActivity loads the same endpoint the same way, so it needs the same switch. The captcha also belongs to the session that fetched it. Glide therefore has to load through the app's OkHttp client and its cookies, via the HttpGlideModule registration. A test should open LoginActivity, type the backend's latest captcha with valid credentials, and reach home. Glide should be torn down between tests so no image or session carries over.